The verification-code countdown on the registration and password-reset screens is shared across every open instance of the same screen. When a second screen starts its own countdown while the first one still runs, the two fight over one count. Each screen should count down independently from 60.

RegistActivity keeps countdownSeconds as a static field. RegistCountdownTask decrements it once a second, and RegistCountdownHandler reads it for the "seconds left" label on what=0 and resets it to 60 on what=1. Two live RegistActivity instances therefore drain one counter. The second screen's button probably starts partway down or ticks twice as fast, and whichever finishes first resets the count under the other. PasswordActivity has the same static field and the same problem.

I'm making countdownSeconds an instance field on each activity. The handler then reads and resets it through owner, and the task decrements owner.countdownSeconds. Keeping the static and guarding it with a lock would not help, because the sharing itself is the bug. PasswordCountdownHandler and PasswordCountdownTask need the same change, and their comment about a shared static count must go. A test should open a second password screen while the first countdown is still running. It should wait for the label to leave the "get code" text and assert that it shows 59, which proves it started from its own 60.